The exception checks in IntSizeBitSetIteratorTest, and in several other test classes, use hand-written try/next/fail/catch blocks. This is verbose and easy to get subtly wrong. Each expected failure should be a single clear assertion naming the exception, so the tests read uniformly and fail with a useful message.

Right now the test calls next() on an IntSizeBitSetIterator built from bits 1 and 2 with size 5, after both elements are consumed. It wraps that call in try, calls fail(), and swallows NoSuchElementException. It does the same for a LimitedIteratorWrapper limited to 1, where the second next() must throw IndexOutOfBoundsException. The bare fail() reports nothing useful when it trips. The empty catch blocks also hide which statement was meant to throw. Since JUnit 4's Assert already provides assertThrows, I can swap each block for assertThrows with the exception class and a method reference, bitIterator::next and wrapper::next. The fail import then becomes unused and gives way to assertThrows.

The other test classes get the same treatment. Where they looped over a Runnable array and caught a union of exception types, I split them into separate assertions. That lets each call name its own exception, which is stricter than the old union catch. The assertions still pin down the same two contracts: exhaustion throws NoSuchElementException, and going past the wrapper limit throws IndexOutOfBoundsException.